There is no check that a signed-in user's home screen in the portal SDK works from end to end. When a user is signed in and My Tickets and live chat are enabled, the home screen should list their recent tickets under "Recent Tickets". Its search should offer the portal's modules plus the user's own tickets as tabs, and typing a query should bring up matching articles. The tickets block must also cope when the fetch returns no ticket data: it should show nothing rather than fail. This path is what signed-in users see first, so it needs to be pinned down.

The home binder, ASAPHomeWithHeaderBinder, converts the fetched tickets to TicketEntity with a gson round trip. It serializes ticketsData to JSON and reads it back with a TypeToken for a list of TicketEntity. When no data came back, ticketsData is null, so the JSON is "null" and gson.fromJson returns null. That null is assigned to a Kotlin value declared as a non-null List<TicketEntity>. This is probably where the signed-in home breaks when the tickets call answers without data. The comment above the code already says the null case serializes null, but it doesn't say what happens on the way back.

I can see two ways to fix this. One is to skip the round trip when ticketsData is null. The other is to keep the round trip, type the fromJson result as nullable, and fall back to an empty list. I prefer the fallback. It is a single expression at the exact point where the null appears, and it also covers any other input that gson reads back as null. The later code then works the same either way: ticketsContentDataList is cleared and filled from an empty list. I'll update the comment to say null reads back as an empty list. A failed fetch still leaves the list untouched, because onException does nothing. The four-fetched, three-shown "view all" flag needs no change.

The test is the main piece. I sign in as Ann through DeskTestSupport, then put a ticket into desk.store.tickets under Ann's email: id "890", subject "Gas fee question", status Open, in DeskStore.DEPARTMENT_ID. I also put an article titled "Gas fees explained" into desk.store.articles. Then I set a home configuration with KB and community off and live chat and My Tickets on. The test waits for the ticket subject and the "Recent Tickets" header, then clicks the view keyed "zpsearchicon". The search must show tabs, with the last three visible texts being "Knowledge Base", "Community" and "My Tickets". That pins both that the search tabs come from the portal's modules and not from the home configuration, and that the tickets tab appears for a signed-in user. Finally the test types "gas" into the last visible EditText and waits for the article title. That shows the search reaches the article store.

The store is shared across tests, so the ticket and article must not leak into other cases. The existing guest test, for example, asserts what the home does not show. I'll add an @After that removes ticket "890" and article "891". A small json helper built on JsonParser keeps the seeded records readable. I'll need the gson JsonParser, JUnit After and DeskStore imports.

Edge cases to keep in mind: answers come back on other threads, so every check comes after a waitFor and never asserts before one. The EditText lookup takes the last one shown, because the home may hold other text fields. Whether the sign-in session itself needs resetting between tests is worth a look in DeskTestSupport.